Popups opened through PopupManager don't reliably come back after they have been closed. When a popup is dismissed, it frees a PopupManager slot that belongs to a different popup and leaves its own slot still holding the dismissed instance. The next show call then reuses a dead window, or drops another popup's reference while that popup is still open. Each popup should free exactly the slot it is stored in. The way callers attach a host to these popups should also be uniform.

Each show method creates its popup only when the static slot is null, attaches an empty host, and then reuses that instance. showBindPopup keeps a BindMobilePopup in redpackPopup, showRedpackPopup keeps a CertifiedPopup in noticePopup, and showLevelPopup keeps a ChangeAccountPopup in statusPopup. Their dismiss() methods null other fields: bindPopup, redpackPopup and levelPopup. So the slot that is checked is never freed by its own popup's dismiss(). A reopen hands back the dismissed window, and CertifiedPopup closing wipes the bind popup's reference. The field names clearly don't match the popup types. Renaming the fields to match would be tidier, but it touches every reader of those statics. The smaller fix is to make each dismiss() clear the slot its show method fills. AccountBindPopup will clear settingsPopup and RealNameAuthPopup will clear bindPopup; which show paths fill those slots still needs checking.

At the same time I'm renaming the host setter on these popup classes from setCallback to withHost. The four call sites here have to follow, and any other callers need updating too. SharePopup lives in roleStatusPopup, and its dismiss() still needs a look to confirm it clears that slot. A test should show a popup, dismiss it, and show it again, asserting that a new instance is created. It should also check that dismissing one popup leaves the other popups' slots untouched.